The verse-sorting comparators in JuizesCap2Activity crash when a verse string is shorter than three characters or holds no digits in its opening characters, such as an empty entry or a lone newline. Sorting should tolerate these inputs instead of taking down the screen. Well-formed verses must keep their numeric order, so that 2 still comes before 10.

Both comparators in this activity take the first three characters of each string with substring(0, 3), strip newlines and spaces, and pass the rest to new Integer. A string shorter than three characters makes substring throw an index exception. A prefix that strips down to nothing, like "\n ", makes the Integer constructor throw a NumberFormatException on the empty string. Either error escapes the comparator and aborts the sort. I cap the end index with Math.min(3, length) and put a "0" in front of the stripped text. An empty result then parses as 0, and valid input keeps its value, since "012" is still 12. I prefer this to wrapping the parse in try/catch, because a catch would hide real failures and give a comparator order that is hard to predict. A prefix with non-digit characters would still throw, so this change does not address it.

The same comparator is copied into many other chapter activities, so each copy needs the same edit to keep them consistent. A test should check that "\n2 x" sorts before "\n10 y", and that empty or one-character strings compare without throwing.